EffectHelper.apply is typed against composer, callback and restart-scope types that the rest of the UI code no longer uses. Callers now pass Kotlin's Function0 callbacks and the shared `tab` composer, so apply has to accept those types to stay consistent and compile with its callers.

Today EffectHelper.apply takes a Callable2 item and a Composer. It opens a restart group and, if endRestartGroup returns a non-null RestartScope, attaches a ScopeUpdate holding the listener and item through the scope's block field. Elsewhere the effects code has moved to Kotlin's Function0 for no-argument callbacks and to the `tab` composer type. For example, ComposeScreen2 now calls apply with a Function0 cast, and that call will not line up with the current signature. The restart scope that endRestartGroup returns is now an f9m, whose block slot is the field `d`. The names are unclear, but the other composables use them the same way.

I am only retyping: item becomes Function0, the composer becomes `tab`, the scope variable becomes f9m, and the assignment goes to `d`. The null check and the ScopeUpdate fields stay as they are. I am not adding an adapter to wrap Function0 into Callable2, because ManageUiContent2, ComposeScreen2, ContentHost and Surface already use Function0 directly. A bridge would only keep the old type alive. I still need to check that ScopeUpdate.item accepts a Function0. The Function1 import probably stays for code in the body. A test should confirm that a non-null scope gets a block carrying the same listener and item, and that a null scope attaches nothing.